Network calls from view models reach the HTTP service and the circle API repository in several inconsistent ways. Some go through `.instance`, some through `.Instance`, some through `getInstance()`. Some call `doHttpRequest3` and others call `doHttpRequest`. This makes call sites noisy and makes it hard to tell which entry point is current. I want every view model, including the room open-group one, to call the service and repository the same way, without singleton accessors and through one request method name. Request parameters and callback behaviour must stay exactly as they are.

Today the room open-group view model makes five requests: changing the open group code, checking in to a group, fetching circle info, fetching group info without auto-join, and joining a circle. Each one goes through `HttpService.instance.doHttpRequest3(viewModelScope, CircleApiRepository.instance.xxxRequest(...), callback)`. Other view models reach the same objects through `Instance`, `getInstance()` or `instance`. The cause is probably that both classes were once classic singletons, each exposing an accessor, and callers picked whichever spelling was around at the time. The `3` suffix is unclear and tells a reader nothing.

I will address both types directly as Kotlin objects and call a single `doHttpRequest`, so every caller looks the same. Keeping the accessors as aliases is the other option the code suggests. I am not taking it, because the mixed spellings would survive and nothing would push call sites toward one form. In this file the change is mechanical. The arguments stay as they are: `viewModelScope`, the repository request builders with their existing parameters (`activityID`, `feedID`, `groupCode`, `newGroupCode`, `CircleCode(openGroupCode, needToAutoJoin = false)`, `circle`), and the same `BaseCallBack` subclasses with their `onSuccess` overrides.

The risk is overloads. Callers elsewhere, such as `GroupDetailViewModel`, call `doHttpRequest` without a scope and pass an `HttpCallback`. Here the scoped form takes a `BaseCallBack`. I need to confirm that `HttpService` declares both signatures under the same name and that Kotlin resolves them without ambiguity, especially when a callback is an anonymous object. Java callers that used `getInstance()` will need `HttpService.INSTANCE` or `@JvmStatic`, so that needs a look. Every other view model that references the old accessors or `doHttpRequest3` has to move in the same sweep, or the build breaks.

A test should check that each method in this view model still sends the same request with the same arguments. It should also check that the success paths still run. In particular, the change-code success path should still clear the group info and mark the view empty when `newGroupInfo` is null and an empty code is sent. A project-wide compile plus a search for leftover `.instance`, `getInstance()` and `doHttpRequest3` references are the main safety net.